DefaultUserRepository still imports AppLog and ApiClient from their old packages and reaches the client through a static instance property. Other repositories now use the relocated logger and network client. It should compile against the new packages and expose its uuid check under the repository's current method name.

Today checkUserAndUpdate switches to ioDispatcher and wraps ApiClient.instance.checkUser in suspendCancellableCoroutine. It passes a map holding the encrypted uuid. Any server response runs handleUuidStatus and resumes true, and only the error callback resumes false. The logger and client have moved: other call sites now import bl.AppLog and network.ApiClient and get the client through getInstance(). The repository interface probably names this method verify now. So I switch the imports, call ApiClient.getInstance().checkUser, and rename the override to verify, leaving the body and its true/false contract alone.

Callers of checkUserAndUpdate have to move to verify, so I need to check the interface and its users. The login repository found that ApiClient.login adds "os" to its map and needs a mutable one. I should check whether checkUser does the same before I keep the immutable mapOf. A test should confirm that a success with an unknown status still gives true and an error gives false.